After renaming myself on the profile screen, the success toast appears and the stored nickname updates. The name initial shown on the profile and the name and initial on the main screen should follow the new name too, so the user sees the rename take effect everywhere.

Today the rename test only checks two things: the modify_name_success toast, and that StoreUtil's getCustomerNickName returns "Renamed". Nothing checks the name or initial the user sees. On UserInfoActivity the tv_name_icon initial may still show the old name's letter. On ConferenceMainActivity, tv_nick and name_icon are probably filled once and not refreshed when the user returns. The fix is probably to refresh those views from the stored nickname, on save and when the main screen resumes, rather than caching the text at creation. That code still needs a look.

The test should check tv_name_icon reads "R" right after the rename. It then goes back and waits for ConferenceMainActivity, and checks tv_nick is "Renamed" and name_icon is "R". Finally it clicks name_icon to reopen UserInfoActivity, so the rest of the test, which goes on to ll_userinfo and AccountSetActivity, continues unchanged.